The legal-menu test for the TV app only checks a bare LegalMenuFragment dropped into a plain activity. It confirms that the terms option is visible, that the Nielsen rows are hidden, and that clicking terms records focus. That tells us almost nothing about what a viewer gets when they go settings → legal with the remote. It does not check which labels appear, whether the terms option actually opens the terms screen, or how the do-not-sell, privacy and first-run terms flows behave.

We want the legal job covered the way a TV user drives it. It should use real backend data and feature flags, start from the settings menu, and verify what each choice shows and opens. That way, regressions in these legal and privacy screens get caught.

Today the test builds a FragmentActivity with Robolectric, adds LegalMenuFragment directly to android.R.id.content, and makes assertions on visibility. The terms option is VISIBLE, the Nielsen option and its separator are GONE, and after performClick the fragment's focusedViewId is the terms id. No settings menu, navigator, backend or flags are involved. The test never checks that a click leads anywhere, and it never checks the text a viewer would read. It is a layout smoke test, not a test of the job.

The sibling job tests for the settings menu, parental controls and standby are moving to a shared SettingsBackEnd harness built on a MockWebServer. They run under the "television" qualifier, start an account with profiles, push screens such as TvBaseFragment.createForCategory("settings") through the TV fragmentNavigator, and drive the UI with select and press. I want the legal test to follow the same pattern instead of keeping its own hand-built activity. Otherwise it stays the one job that skips navigation, and one setup style keeps the tests comparable. A small openLegal helper takes optional flag JSON and lands on LegalMenuFragment via R.id.tv_settings_menu_option_legal.

Because the whole screen is built, the assertions can be on shown text rather than visibility. SettingsBackEnd.shownTexts should give exactly "Legal" and "Terms of service" by default, and the terms option should hold focus. Selecting it should make the navigator's current fragment a TermsOfServiceFragment, and LegalMenuFragment should still have recorded focusedViewId. The focus part of the old check is kept, now reached through real navigation.

With the enable_do_not_sell_personal_Information flag loaded through FeatureFlagStore, the list should gain "Statement" and "DNS personal". Selecting DNS should open DNSFragment with its global switch reading "DNS off". Flags are global state, so the @After must reset them with FeatureFlagStore.loadFlags(AppManager.instance, null) as well as shut down the server. Otherwise one test's flag leaks into the next, for example into the default test that expects Nielsen and DNS to be hidden.

Privacy and first-run terms belong to the same legal job, so I'll cover them here too. For privacy, I serve a dictionary with personalized_ads_text and viewership_data_sharing_text and assert loadProfiles and loadDictionary return null. Then I check that the settings menu shows "Privacy" and open PrivacyMenuFragment to check its four labels. Next I open the viewership and personalized-ads screens in turn, pressing back between them, and confirm each shows the operator's text. For first run, I serve terms_of_service_text and trigger loginFlowController.onStatusChanged(false), which should bring up TermsOfUseFragment with the text and "Accept". Viewing the full terms and pressing back must return to the same TermsOfUseFragment instance with focusDownToAcceptBtn focused.

The subtle edge is the remote's down key. Robolectric will not move focus on DPAD_DOWN the way a device does. So I assert that focusSearch(FOCUS_DOWN) from the option button reaches R.id.terms_select_option_accept, then focus it and press DPAD_CENTER. Afterward the terms screen must be gone, and TermsOfServiceManager().needsTermsAcceptance() must be false, which pins down that acceptance is persisted and not asked again. SettingsBackEnd needs dictionary support plus select, press, screen, describe and idle for all of this. That harness is shared with the other job tests, so its exact behaviour still needs a look.